On the matching report screen, reloading the first page keeps the rows already loaded and appends the fresh ones, so entries show up twice. The paging offset also keeps growing instead of starting from the top. A network reply that arrives after the user has left the screen can crash the app. With no connection, the first load can also crash instead of showing the connection message. The report should always open clean and fail quietly.

Each time initializedFields runs, it builds a new MatchingReportListAdapter over the same dataList and asks for the first page. It never empties dataList or sets loadMore back to zero, so old rows stay and the offset picks up wherever the last scroll left it. I want to clear the list and zero the offset right at the top of initializedFields, before the adapter is made. That way every first-page load really starts from offset zero. The games list has the same flaw, and I am fixing it there the same way.

The Retrofit callbacks touch textViewHeadings, the dialog and getActivity() without checking whether the fragment is still attached. If the user leaves before the reply comes back, that can fail. I would rather return early in both onResponse and onFailure when isAdded() is false than cancel the call in a lifecycle method. Cancelling would need the Call kept in a field, and the early return covers both paths.

The no-internet branch passes getView() to Snackbar.make. The first page is asked for while onCreateView is still running, before getView() is set, so that is null there. I will anchor the Snackbar on the activity's android.R.id.content instead.

A test should check that reloading leaves dataList with only the first page and loadMore at zero. It should also check that a late callback after detach does nothing.